The optics PM history table can end up in an inconsistent state when a refresh is requested while an earlier retrieval is still running. That running fetch should keep using the model it started with. Also, column rebuilds triggered from the background fetch currently change Swing table structure off the event thread. Column updates must happen safely on the UI thread whichever thread asks for them.

Today refresh assigns this.opticsModel before checking waitingForGroup. When a retrieval is already in progress, the second call only notifies the observer with null status and data, yet it has already swapped opticsModel under the running thread. The fetch may then read part of its data from one model and part from another. The comment even says so: the running fetch "uses the opticsModel just set". The fix is to assign opticsModel only in the branch that starts a new thread, together with setting waitingForGroup and myObserver. A rejected call then leaves the in-flight state alone. I would rather do this than copy the model into a local on the thread, because it keeps the existing field-based flow. I also need to update the comment.

refreshCols calls setDisplayCols, fireTableStructureChanged and parent.fixedUpColumn. It is probably reached from the retrieval thread, so Swing models and views get changed off the EDT. I'll have it check SwingUtilities.isEventDispatchThread and, if that is false, reschedule itself with invokeLater and return. On the EDT it still runs synchronously. A test should check two things: a refresh during a pending fetch leaves opticsModel unchanged and calls asyncUpdate(null, null); and refreshCols called off the EDT fires the structure change on the EDT.